The pre-publication rating sheet no longer lines up with the shared Folio components it is built from. It still calls the bottom sheet, sheet header, touch links, and primary and tertiary buttons with parameter names those components probably no longer accept. It also uses an old label text style and opaque colour tokens for its caption and body text. The sheet should build against the current component APIs and use the semantic theme colours and type styles, as the shelf picker sheet now does. Its layout and behaviour should stay the same, so the bridge dialog that shows it keeps working.

Right now `PrePublicationRatingSheet` wraps its content in `FolioBottomSheet` with a `tag` argument. `PrePublicationStarRatingSheetContent` passes `showClose = true` to `FolioSheetHeader` and builds the two touch links with `title`, `subtitle` and `vectorDrawable = labelStyle`. The submit button is given `label`, `buttonSize` and `fullWidth`, and the guidelines button is given `label`. The caption under the read-only rating uses `GoodreadsTheme.colors.Scheme26`, and both description paragraphs use `Scheme24`. What those two scheme names mean is unclear from the code, which is a problem in its own right.

The underlying cause is that the shared components have moved on while this sheet still uses the older calls. The shelf picker sheet is being updated in the same direction. It calls `FolioBottomSheet` with `title = "ShelfPickerSheet"`, uses `FolioSheetHeader` with only `title` and `onClose`, and colours its subtitle with `textSecondary`. The bridge function `showFolioPrePublicationRatingDialog` is also changing to pass `shelfSelection`, `sourceSelection`, `onChooseShelf`, `onChooseSource`, `onSubmit` and `onGuidelines`. Those names already match what this file takes, so the public entry point can stay as it is. Only the calls this sheet makes into the components need updating.

I will rename at each call site:
- `FolioBottomSheet` takes `title` instead of `tag`.
- `TouchLink` takes `label`, `error` and `style = semiBoldBodyLarge`.
- `PrimaryButton` takes `text`, `size` and `fillWidth`, and `TertiaryButton` takes `text`.
- The caption uses `textSecondary` and the body text uses `bodyText`.

`showClose` is simply dropped. I assume the header shows its close action whenever `onClose` is supplied, as in the shelf picker, but I still need to check that in `FolioSheetHeader`. One alternative is to add compatibility overloads or deprecated aliases on the components so the old names keep compiling. I would rather not, because that leaves two vocabularies in the design system and hides the meaningless colour names instead of replacing them. `SecondaryButton` still exposes `fullWidth`, so the buttons are not fully uniform yet. I will follow whatever each component currently declares rather than guess at a common name.

There are some edge cases. The string that used to be a tag is now passed as a title. I need to look at what `FolioBottomSheet` does with `title`: whether it still feeds a test tag or becomes something a user or screen reader would perceive. UI tests that locate the sheet by "PrePublicationRatingSheet" depend on that. The shelf error and source error still go into the touch links' `error` slot, so the case where an error is null should behave as before. That also needs a check against how `TouchLink` renders a missing error. Swapping `labelStyle` for `semiBoldBodyLarge` may change the touch link typography slightly, which should be checked by eye. The caption keeps its polite live region and the guidelines button keeps its button role; neither of those changes.

Nothing else in this file needs to change: the dividers and the `BottomSheetDimens` paddings stay the same. The bridge call in `showFolioPrePublicationRatingDialog` has to move to the new argument names at the same time, or the two will not build together. Preview functions or tests that construct these components with the old names will need the same renames.

A test should confirm the following:
- The sheet renders and can be found the same way existing tests find it.
- The header close action and sheet dismissal both reach `onDismiss`.
- Each touch link shows its label and, when present, its error text, and its click invokes `onChooseShelf` or `onChooseSource`.
- The submit button spans the width and fires `onSubmit`.
- The guidelines button fires `onGuidelines`.
- The rating caption still announces changes through its live region.